Several Robolectric test classes each carry an identical private helper that builds a demo EpisodeItem playlist for a given server. The copies drift easily and make tests noisy. The tests should share one definition of that demo playlist, so a change to the EpisodeItem constructor or the demo credentials happens in one place.

Today BootSessionTest and tests such as MovieDetailsLoadTest, RowCallbackTest, LiveRequestRunnerTest, ChannelFocusTest, ChannelSelectTest, EpgFetchJobTest and ProgramLoaderTest each define the same static playlist(id, server). It calls the long positional EpisodeItem constructor with the demo MAC, user "demo", password "demo123", the expiry date and a get.php m3u_plus URL built from the server. Any change to EpisodeItem's constructor means editing every copy. Most of these tests already use StubServers, so I'll move the helper there as a static StubServers.playlist(int, String) that keeps the same arguments and output. BootSessionTest passes a fixed loopback address rather than stubs.http(). That works because the helper is static and needs no running server.

Each call site switches to StubServers.playlist, and the private copies go. I also need to check whether the EpisodeItem import and any other imports are still used in each test after the removal. Since the behaviour stays the same, the existing tests should pass as before. No new test is needed.